In the file-browsing activity, the method that (re)loads the directory listing is named LoadF. That name is cryptic and breaks the usual Java lowerCamelCase convention. It should get a descriptive, conventionally cased name so readers can tell what it does. Behaviour must stay exactly the same.

LoadF is the single entry point that refreshes the listing for currentPath. It cancels any running fileAsy task and starts a new load. It is called from three places in this activity: once in onCreate after initView, from the item-click handler when the tapped file is a directory, and from onKeyDown after currentPath moves up to its parent. The name is both capitalised like a type and abbreviated to one letter, which makes those call sites harder to read. I will rename it to loadFiles, which says what it does and follows lowerCamelCase.

The method is private, so only this class can call it. The declaration and the three call sites are all that need to change, and the body stays as is. No test is needed for behaviour. It is enough that the code compiles and that opening a folder and pressing back still reload the list.